When publishing a product fails and the user taps publish again, the retry sends the product with its pictures and properties doubled. Each attempt piles its image bytes and properties on top of those from the last attempt, and on top of properties loaded when editing. Tapping publish again while the pictures are still being read can also start a second send. A retry should send exactly what is on screen, once. The same applies to the info release and store add screens.

In ActProductInfoAdd, publishing fills infoBuilder with the title, column and intro, then starts UploadPic. Its doInBackground reads the cover and photo files into bytes on the builder and calls addPropertyList for every entry in pros. onPostExecute then calls dataLoad to send the builder as it stands. The builder lives across attempts, so a failed send followed by another tap appends a second set of image bytes and a second copy of each property. When editing, properties loaded from the server are already on the builder, so even the first send can carry a property twice. Nothing stops a second tap while UploadPic is still running.

I could build a fresh builder on each publish, but the builder also carries fields loaded for editing that I don't want to lose. So at the start of doInBackground I clear the main image and picture bytes and re-read them. For properties, I replace the entry with the same code when one exists and append otherwise, using a small shared index lookup in F so the three screens agree. I disable head_right3 before execute and enable it again in onPostExecute. ActInfoRelease and ActStoreAdd need the same treatment. ActStoreAdd should also drop a remote picture that was never cached instead of keeping its http URL, which cannot be read. Tests should make a first send fail and then publish again, and check that the sent message has each picture once and that the button is disabled during the read.